The volume-key test in MainActivityTest is brittle. It requires the evaluated JavaScript to match one exact guarded expression, so any rewording of that wrapper fails the test even when the page is still asked the same question. It also calls onKeyUp inline without letting the main looper run, so key-up and key-down are not exercised the same way. The test should check only the behaviour that matters: volume up and down ask the page's veltanexVolumeKey handler with 'up' or 'down', and the page's answer decides whether both the press and the release are consumed.

Right now the test drives key-down through a press helper. That helper calls onKeyDown and then idles the main looper. Key-up, by contrast, is a bare app.onKeyUp call built inline, with no idle afterwards. After each of the first two presses the test uses assertEquals against the full string "window.veltanexVolumeKey ? window.veltanexVolumeKey('x') : false". The sequence is: the first volume-up is not consumed, then the callback returns "true" and the next down/up pair is consumed, then "null" makes the next press unconsumed again. That sequence is the real contract, and I want to keep it exactly.

The exact-string check ties the test to how the guard around the call is written, not to what is asked. I'll loosen it to a contains check on "window.veltanexVolumeKey('up')" and "window.veltanexVolumeKey('down')". This still proves the right handler gets the right direction, and it leaves the surrounding expression free to change. A regex or a parsed form of the script would be overkill for a single call site. Checking only "veltanexVolumeKey" would be too weak, because then the test could not tell up from down.

For symmetry I'll replace press with a key(app, action, code) helper. It builds the KeyEvent, routes ACTION_DOWN to onKeyDown and anything else to onKeyUp, and idles the looper in both cases. If the activity ever posts work on key-up, the test then drains it the same way it does for key-down. The assertions on the up events stay as they are: false after the first callback state and true after "true". One edge worth keeping is that the callback result is fed in before the next key-down. So the "null" case still shows that a non-true answer releases the key back to the system.

The remaining work is small. The explicit static imports of Assert collapse to a wildcard. That matches the other test classes moving to the same style, and it makes assertNotEquals and assertNotNull unnecessary to list here. Whether those two are still used in the rest of this class needs a look, but the wildcard covers them either way. The test should pin down three things: each direction reaches the page, the consumed result follows the last reported answer for both down and up, and an unrecognised answer leaves the key unconsumed.